The public `getBounds()` accessor is being dropped from `DBGeomColumnStatistics`, and only `setBounds` stays. The `JDBCUtil` test that checks geometry column statistics carry the table bounds still calls that accessor, so it no longer compiles. The test has to keep verifying the same bounds.

Right now `columnStatisticsCarryTheBounds` takes the first entry returned by `JDBCUtil.getGeometryColumnsStatistics(conn, "ROADS", null, 0)` and compares its `getBounds()` result against `BOUNDS` with `assertArrayEquals`. Once `getBounds()` is gone from `DBGeomColumnStatistics`, that call breaks the build. The class still has a `bounds` field, the one `setBounds` assigns to, so the value is still there to read.

I don't want to add the getter back just to serve the test. That would undo the API change. Instead I'll read the private `bounds` field through reflection: `getDeclaredField("bounds")`, `setAccessible(true)`, then cast the result to `double[]`. The import for `DBGeomColumnStatistics` is needed for the class literal. The test stays tied to the field name, so a rename would fail at runtime, not at compile time. That is acceptable here. The assertion itself should pin down the same thing as before: the first statistics entry for ROADS holds exactly `BOUNDS`. Other callers of `getBounds` elsewhere probably need a look too.